The current-player label binder crashes with a MatchError, or fails to show the label, when the game's current-player Option is not the exact Some or None classes it checks for. The label should appear whenever a current player is present and be hidden otherwise.

In CurrentPlayerVisibilityBinder I check game.currentPlayer() with an instanceof Some test, then compare it against None$.MODULE$ and throw MatchError if neither matches. That relies on the Option at runtime being the exact Some class or the None singleton this code refers to. When it is not, a populated Option misses the first branch and throws instead of making the TextView visible. Asking the Option itself through isDefined() and isEmpty() covers any Option, so a present player sets visibility 0 and an absent one reaches the hide path. The comment there says that path uses GONE so the label takes no space.

For a consistent Option, isEmpty is just the negation of isDefined, so the MatchError throw becomes effectively unreachable. I keep it only as a guard and do not rely on it. StartedPlayerNameBinder has the same pattern and needs the same fix, reading the player through get(). Tests should check that a defined Option makes the label visible and an empty one hides it, in both binders.